Restoring the NZ game's default settings fails on devices that use the Shizuku permission route. The user is told that config initialisation failed and asked to check the game directory, even when the game is installed and permission is granted. The data path used on that route has no package name in it, so the settings file is never found or deleted. The restore should remove the game's NZSystemSetting.ini under its own data directory and report success. At the same time, the callback should use the project's shared toast and storage-check helpers that the other config screens use.

In `doInBackground`, `ConfigCheckCallback` checks `hasPersistedTreeUri` to pick between the SDK route and the Shizuku route. `TASK` starts at -1 (`SHIZUKU_CLEAR_FAILURE`). On the Shizuku route, when `statusS == 0`, the code binds the user service and calls `deleteFile` on a path built from the external storage directory plus "/Android/data//files/UE4Game/NZM/...". The segment between `data/` and `/files` is empty, so the path never points into any app's data directory. The delete fails, `TASK` becomes -2, and `onPostExecute` shows the "配置初始化失败…" message. The failure comes from that string alone, not from permissions.

The fix is to put the package name `com.tencent.tmgp.nz` into that path. The rest of the path stays as it is, which matches the `nzPaths` segments in `SdkHelper` (files, UE4Game, NZM, NZM, Saved, Config, Android). I could build the path from `nzPaths` instead of the literal. But the lolm callback also builds its Shizuku path as a plain literal, so fixing the literal keeps the two consistent and the change small. The result mapping (-2 on delete failure, 0 on success, -1 when Shizuku is unavailable) and the three messages stay the same.

The other callbacks now import `ToastHelper` and `AppUtils` from `app.util` in place of the older popup and storage helpers. I'll move this file over as well: `MessagePopup` becomes `ToastHelper` with the same `show(duration, Gravity.CENTER)` call, and `StorageHelper.hasPersistedTreeUri` becomes `AppUtils.hasPersistedTreeUri`. I still need to confirm that both are in place with matching signatures, and whether the old classes are still referenced anywhere else. The lolm callback switched to `awaitUserService()` before running commands, while this file keeps `bindUserService()` followed straight away by `deleteFile`. Whether the service is ready at that point needs a look.

There is an edge case. If the game has never written its settings file, `deleteFile` may return false, and that would show the failure message. What `deleteFile` does for a missing file needs checking. A test should pin down that the Shizuku delete targets exactly the path under `com.tencent.tmgp.nz`. It should also check that codes -2, 0 and -1 each produce their own message.